The zip code lookup passes the wrong store identifier to the address-by-zipcode service, so the returned addresses probably don't match the store the user chose. The loading helper is also named as if it hides progress while it actually shows it. The lookup should send the store identifier the service expects, and the helper's name should say what it does.

Today the lookup passes storeModel.getCode() to webservices.addressByZipcode. Sibling presenters that build store-scoped requests, such as setAddress and viableAddresses, are moving to getEncodedName(), so this call should do the same. I am not keeping getCode() behind a fallback. The endpoint takes one store argument, and every caller should agree on what that argument is.

The same method calls runWhenViewReady(this::hideProgress), but hideProgress calls view.showProgress(). The behaviour is right and only the name is wrong, so I am renaming it to showProgress and updating the method reference. I am also switching the scheduler call from DefaultSchedulers.a() to create(), to match the rename across the other presenters. The unsubscribe of a previous addressSubscription before a new request stays as it is. A test should check that addressByZipcode receives the store's encoded name, that progress is shown before the request, and that a second lookup cancels the first.